The pay page does not open with the user's full web session. When the WebView's cookies are replaced before loading, only part of the stored cookies seem to arrive, so the page can behave as if the user is logged out. Also, the address taken from the server's "value" field is loaded exactly as returned, but it should point at our own server the way other network calls do. Both need fixing so payment works reliably.

Right now synCookies clears the WebView's cookies, loops over the stored map from CookieDao, and joins every pair as "k=v; " into one string. It then hands that string to a single cookieManager.setCookie call for the URL. setCookie treats its value as one Set-Cookie style cookie, so the extra pairs after the first semicolon are read as attributes rather than as cookies. That is probably why sessions break. I will set each pair in its own call inside the loop, as key=value for the same url, and reword the method's doc comment to match. The existing comment about an empty map still describes the single joined call after the loop, so that behaviour needs checking rather than assuming.

For the URL, browserUrl comes straight from "value" in the task result. I want it to go through the project's ThumbHttpClient so the address is built against our server, probably by a helper like toServerUrl that turns a path into a full address. I still have to confirm how that helper handles an empty value, since a missing "value" currently still reaches loadUrl. A test should check that every stored pair reaches the WebView as its own cookie, and that a relative value becomes a full server URL.